The publish screen for gambit articles passes a bare literal 1 as the toast duration to PromptUtils.showToast, for the too-long check, the empty-content check, the missing-circle check, and the messages shown after a successful publish. A reader cannot tell what that 1 means without looking up Android's constants. The duration argument should say what it means, with no change to how long these messages stay on screen.

Every toast here calls PromptUtils.showToast(text, 1). There are three validation failures in the click handler: trimmed text over 300 characters, empty text, and position "1" with a null mGroupID. There are two more after the publish response, one showing response.getData() and one with an empty string. The 1 is probably handed on to Android's Toast, where Toast.LENGTH_LONG equals 1, so the literal means "long". I still need to check that PromptUtils forwards the value to Toast.makeText and does not map it through some scheme of its own. If it does its own mapping, naming the constant could mislead. If it forwards, then using Toast.LENGTH_LONG directly is the simplest honest fix.

I could add a long-toast helper to PromptUtils or a local constant, but the framework constant already names the value, and using it keeps this change inside the one file. The only other edit is importing android.widget.Toast. Behaviour should stay identical, because the value passed is still 1. I am leaving the empty-string toasts alone; whether they should carry text is a separate question. A test can't easily watch a toast's duration. The useful check is that PromptUtils receives LENGTH_LONG for each validation path and that publishing still works as before.